The date/time class is hard to read and review. Its string formatting builds every small string through long StringBuffer chains, often wrapped in redundant String.valueOf calls. Its bit-field reads and date/timestamp branches use bare numbers such as 0, 2, 15, 19 and 24, which say nothing about which field or layout they mean. Both make the formatting and bit layout hard to check. I want the class cleaned up so the code states its intent plainly. Every formatted string, hash code, parsed value and byte layout must stay exactly as it is today.

The class does two kinds of work. It unpacks year, month, day, hour, minute, second and fraction from a packed byte array with getBit(bytes, position, length). It also formats those values into strings. The bit reads pass literal positions and lengths: 0/15 for the year, 15/4 for the month, 19/5 for the day, and offset plus 0/5, 5/6, 11/6 and 17/20 for the time fields. Callers that read the time part of a timestamp pass a bare 24 as the offset. The string constructor branches on flag == 0 and flag == 2. Nothing ties these numbers to the layout they describe, so a reader has to rebuild the bit map in their head.

The class already has names for these meanings: the DMDT_* position, length, size and type constants. I'll use DMDT_YEAR_POS/LEN, DMDT_MONTH_POS/LEN and the others in the getters, DMDT_DATE_SIZE for the 24-bit time offset, and DMDT_DATE and DMDT_TIMESTAMP for the flag checks. Before swapping each literal, I need to confirm the constant's value matches it exactly: 0 and 15, 15 and 4, 19 and 5, 0 and 5, 5 and 6, 11 and 6, 17 and 20, and 24 for the date size. Any mismatch would silently corrupt every decoded value. I'm using the existing constants rather than adding local ones so the layout is defined in one place.

The formatting code is the bigger readability problem. Patterns like new StringBuffer(String.valueOf(h)).append(':').append(m) add a synchronized buffer and a redundant valueOf call just to join a few pieces. I'll replace them with ordinary concatenation, and replace new StringBuffer().append(x).toString() with String.valueOf(x). The compiler handles concatenation well and the intent becomes obvious. A shared StringBuilder helper or String.format for all the padding would be more uniform. But it would mean reshaping several methods and risks subtle format differences, so I'm keeping the existing padding logic (length < 2, < 10, yearZeros) untouched.

The main pitfall with concatenation is char arithmetic. An expression like ':' + '.' starting from two chars would add numbers instead of joining text. Each expression I write has to have a String among its first two operands. h, m, s and the padded strings are Strings, and getDateInString starts with an int followed by "-", so the result is text in every case. getTimestamp joins getDate() with a space. Concatenation calls String.valueOf on that value just as the old code did, so even a null value renders the same. The `nanos_s +=` form right-pads exactly as before. The (int[])null cast is noise and can go.

Only this file is touched, and no signatures change. hashCode still hashes either the date string alone for a 3-byte value or the date and time joined by a space. That keeps equality-based collections behaving as they do now.

Tests should pin the current outputs before and after the cleanup. They should cover getTimeInString at precision 0 and non-zero, with single-digit hours, minutes and seconds padded and the fraction padded to six digits. They should cover unpadded getDateInString, and getTimestamp with microseconds scaled to nanoseconds. They should cover getStringFromTimestamp with a year below 1000 padded to four digits and trailing fraction zeros trimmed. They should also cover the fractional-seconds parsing path where ".5" becomes 500000000, the hash code for 3-byte and full values, and a packed timestamp round-trip so every bit-field constant is exercised.